The slider adapter's bind method is hard to read. For each of the four slide positions it builds the image address piece by piece with a StringBuilder, and it hides the container with the bare number 8 where the platform has a named visibility constant. The same clutter appears in other screens of the app. I want this code to state plainly which image each slide loads and what visibility it sets. Behaviour should not change: the same four images load in the same positions, with the same Glide options, and the container stays hidden.

Right now the bind method declares a shared StringBuilder named url. It then walks a nested set of position checks. At position 0 it loads 1.jpg, at 1 it loads 2.jpg, at 2 it loads 3.jpg, and at every other position it loads 4.jpg. Each branch calls setVisibility(8) on imageGifContainer, creates a new StringBuilder, appends the slider base path and the file name, and passes url.toString() to Glide. The Glide call uses fitCenter, DiskCacheStrategy.NONE, skipMemoryCache(true) and loads into imageViewBackground. The builder is never reused across branches, so it adds nothing but noise. The magic 8 forces the reader to recall that it means GONE.

I'm going to put the full address literal straight into each load call and replace 8 with View.GONE. View is already used in this file through the View.OnClickListener's onClick(View), so probably no new import is needed, but I'll confirm. I also considered keeping the base path in one constant and joining it with the file name, or collapsing the branches into something like position + 1. Either would shorten the method more. But collapsing the branches changes how out-of-range positions behave: any position above 3 or below 0 currently falls through to 4.jpg, and a computed name would not. Since I only want readability here, I'll keep the branch structure and the fallback exactly as they are. Literal URLs also make each slide easy to grep.

The edge cases are covered by leaving the conditions alone. Negative or large positions still hit the final branch and load 4.jpg. Glide options stay identical in every branch. The same cleanup is going into nearby files: Balance_detail switches to Request.Method.POST and plain string concatenation, and Myaccount_detail_activity tidies its QR encoding. This file doesn't depend on those changes.

A test should bind positions 0 through 3, plus one position beyond 3, and check two things. First, the URL requested for each ends in 1.jpg, 2.jpg, 3.jpg, 4.jpg and 4.jpg respectively. Second, imageGifContainer's visibility is GONE after every bind.